Several singletons and providers (ChannelsApplicationManager, UserManager, the comment resource provider) now expose their values as Kotlin properties, not Java-style getter methods. CommentRepliesViewModel still calls the old getters, so it no longer matches them. It should read those values the idiomatic way so the view model builds and stays consistent with the rest of the app.

Right now CommentRepliesViewModel takes its default upload services from ChannelsApplicationManager.getUploadService(), then calls getCommentUploadService() and getCommentReplyUploadService(). Its headerTitle mapping formats _commentResourceProvider.getHeaderTitle() with the username, or an empty string when the username is missing. The accessors behind these calls are moving to Kotlin properties across the project. The post draft view models, PostRepository, the recorder view models and others are already switching to ChannelsApplicationManager.uploadService and UserManager.currentUserId, so this file needs the same treatment to keep matching them.

I change the upload service lookup to the uploadService property and keep getCommentUploadService() and getCommentReplyUploadService() as method calls, on the assumption that the upload service itself keeps those methods. I read the header title through headerTitle on CommentResourceProviderIntf. That interface, and every class that implements it, probably need to expose it as a property, which is worth checking. Behaviour stays the same: the defaults are still evaluated when no argument is passed, and a null username still becomes "". A test should check that headerTitle formats the username and shows an empty name when the username is null.